Typing in the search box of a song list before its first page has loaded crashes the app. Also, when a category page's view is rebuilt, for example after the fragment is detached and reattached, the list shows its rows again on top of the old ones. Each rebuilt page should list its rows exactly once, and early typing should be harmless.

Right now the view-creation path in FragmentMain sets Var.isOIOS and starts a Parse for the first page, passing `number`. The adapter is only built when the result comes back. So afterTextChanged calls listViewAdapter.filter on a null field if someone types before then. The fragment object also outlives its view. On reattach, `number`, `arrayList` and the old `listViewAdapter` are still left over from the earlier run. The page number can be past 1, and new results pile onto the old rows.

I could null-check inside the Parse callback, or keep the old state and skip the reload. Resetting is simpler and matches the code's existing comment that this call loads the first page. I set number to 1, clear arrayList and null the adapter just before the first Parse, so the callback builds a fresh adapter. The text watcher then only filters when an adapter exists. Early text is simply not applied, and I call that out. Tests should cover typing while the first load hangs, and a detach and reattach that ends with the single page's count (8 in the fixture) rather than double.